The green matting settings list keeps stale listeners after it scrolls. When a RecyclerView holder is recycled and rebound to a different item, the coroutines started for its earlier item keep collecting the repository flows and keep writing to the same views. The selection indicator, enabled state or default-changed flag can then flicker or show another item's state. Running work also piles up with every rebind. Each holder should react only to the item it currently shows, and work from earlier binds should stop when the holder is rebound.

Right now `bindItem` launches several coroutines on `mScope` for the scope and effect items. One collects `colorOptTypeFlow` to toggle the indicator. Another combines `switchInfoFlow` with `bgPathFlow` to mark the selected background. A third combines `switchInfoFlow` with `item.stateFlow`. Nothing keeps the returned `Job`s, and `mScope` is a `LifecycleCoroutineScope`, so those collectors live as long as the lifecycle. The RecyclerView reuses holders, so every rebind adds new collectors to the ones already running. The old collectors still capture the previous `item` and write into the same `view`. That is where the stale and flickering state comes from.

The simplest fix is for the holder to remember what it launched. I'll keep a mutable list of `Job`s on the holder, add each `launch` result to it, and cancel and clear all of them at the top of `bindItem`, before the `when`. The cancel must happen at the start of every bind and not only in certain branches. A holder can move from a scope item to a return item, and the return item launches nothing, so its old collectors must still stop. I considered a child scope per bind or cancelling in an `onViewRecycled` hook. Both would need more plumbing, possibly in the adapter, which I haven't checked. Keeping it inside `bindItem` keeps the change in one file.

Some edge cases. The repository is read only once, through `greenMattingRepoFlow?.value`, at the moment each coroutine starts. A rebind now restarts the collectors and reads it again, so a repository that was null before gets picked up on the next bind. That behaviour is incidental; I'm not changing the read-once pattern itself. Cancelling a job that has already finished or been cancelled does nothing, so clearing the list again is harmless.

A test should bind one holder to item A and then to item B, emit on the repository flows, and check that the views reflect only B. It should also check that A's `stateFlow` no longer drives the view. If possible, it should confirm that A's jobs are cancelled once B is bound.